The customer payment screen still calls the internal bridge API by its old method names, logEvent for analytics and startTransaction for beginning a payment. Those names no longer match the renamed BridgeApi, so the screen should use the current names and keep the same analytics events and payment start behaviour. The point is to keep this screen in step with the rest of the payment module.

The bridge API (BridgeApi, reached through getInternalApi()) has been reworked across the module. In the other callers, selectCustomer for screen names becomes trackScreen, logEvent becomes sendAnalyticsEvent, and the customer search call gets a new name too. CustomerPaymentActivity still uses two of the old names. In the setup path, logEvent sends the "create customer payment: started" event with the entry point property. In onPaymentMethodSelected, startTransaction begins the payment before the diagnostics and charge analytics. I am switching these to sendAnalyticsEvent and startPaymentFlow and keeping the same arguments: the activity, active order, PAYMENT document type, payment method and Boolean.TRUE.

The order matters. The comment in onPaymentMethodSelected says the transaction starts first and the analytics only read the order, so the flow call stays ahead of trackDiagnostic$default. I am only renaming here, not remapping, so I assume the new methods keep the old meaning; that still needs a look at the BridgeApi implementation. A test should check that the started event carries the entry point property ("QBM_TAKEPAY" in the case visible in this code) and that startPaymentFlow runs before the diagnostic event.